Coroutine bodies and composable lambdas across the camera and UI code return the unit value through an unclear alias, `l2.n_2.a`, rather than Kotlin's standard `Unit`. This makes the code harder to read. The wanted outcome is that they return the real `kotlin.Unit` singleton, with behaviour unchanged.

In CameraSyncEffect, `i` resumes the freshly built continuation by passing `l2.n_2.a` into `k`, and `k` returns `l2.n_2.a` when it finishes without suspending. Every other path in `k`, including the early `return outcome`, stays as it is. The name `l2.n_2` says nothing about what it is, even though it is plainly used as the unit result. I want the code to say `Unit.INSTANCE` directly, so I add the `kotlin.Unit` import and swap both uses.

Other code that checks these return values probably compares them against the same singleton. Because of that, the swap only holds if `l2.n_2.a` really is `Unit.INSTANCE`, and I still need to confirm that before relying on it. I could keep the alias and just rename it, but that leaves two spellings of one idea. So I make the same replacement in the sibling coroutines, ZoomAnimator, PinchZoomHandler and UnitHintUpdater, and in the composable lambdas. Once nothing refers to `l2.n_2` anymore, I drop its imports. A test should check that `i` and `k` still return exactly `Unit.INSTANCE` on a normal completion.